The screenshot service misbehaves in several small ways. One failed save leaves it believing a shot is still pending, so it may stop taking shots. File names use a 12-hour clock, so a morning shot and an evening shot can get the same name. The output stream is not closed if writing fails. Repeated mirroring setups can pile up displays, and the image reader is never freed. After being killed, the service is brought back even though its projection is gone. Screenshots should keep working after a failure, be named unambiguously, and the service should clean up fully.

The service tracks an in-flight capture with shotPending. Right now onImageSaved clears it only when the bitmap is non-null, meaning the save succeeded. When the background save fails, it returns null, so the flag stays set. The field's comment notes the only other place that clears it is the first runnable in scheduleRetry. So a single failed write, such as unmounted storage or a throwing compress, probably leaves every later shake ignored. The fix is to clear the flag on every completion and keep the toast only for success. I will update the field comment and the comment in the save path to match.

The name comes from SimpleDateFormat with "yyyy-MM-dd-hh-mm-ss". hh is the 12-hour field, so 09:15 and 21:15 give the same string. That means names can collide and do not sort by time within a day. Switching to HH fixes both. The same-second collision the existing comment describes remains, and I'll keep saying so. The length and digit pattern stay the same, so the test's regex still matches.

In the write path, compress, flush and close run one after another. If compress or flush throws, close is skipped and the descriptor leaks until GC. I'll put close in a finally around compress and flush. I prefer this over try-with-resources because it keeps the existing null check and the surrounding structure, and the media scan still runs only after a clean write. An exception still reaches the existing handler and produces the null result, which now also clears shotPending.

createVirtualDisplay assigns a new display every time. A shake with no frame available starts mirroring, so repeated shakes or retries can create a second AUTO_MIRROR display on the same surface while the first is still live. Releasing first is the simplest guard. I still need to check that releaseVirtualDisplay tolerates a null or already-released display. onDestroy releases the display and stops the projection but never closes imageReader, so I'll close it there. I should confirm that imageReader is always created before onDestroy can run, or the call will throw. onStartCommand currently returns the superclass result, which the comment says is START_STICKY. A restarted service would have no projection, so it should return START_NOT_STICKY. The comment needs rewording to match.

Tests should pin several things down. onStartCommand should return Service.START_NOT_STICKY. A shake followed by a mirrored frame should write exactly one PNG whose name matches the dated pattern. A failed save should be followed by a shake that is accepted again rather than ignored. A second mirroring cycle should leave only one display. Pulling the shake-and-frame steps into a helper will keep those scenarios short.